The island feed adapter has small readability problems that make it harder to maintain than it needs to be. The post's creation timestamp is turned into a string and parsed back to a long before being handed to the time-description helper. The API-level checks around removing global layout listeners compare against a bare 16. Some local names, such as sdr, tag_len and mSpan, use a member-style prefix or snake_case. I want these cleaned up with no change in behaviour, so the adapter reads like ordinary Android code.

When a row is bound, the adapter parses item.getCreateTime() with a SimpleDateFormat held in a local called sdr. It stores date.getTime() in timeStamp. It then passes Long.parseLong(timeStamp+"") to TimeUtil.getDescriptionTimeFromTimestamp. The comment above that call already admits the round trip returns the same epoch milliseconds. Converting a long to text and back does nothing except allocate a string and make a reader look for a reason that isn't there. I can pass timeStamp directly. The ParseException handling stays as it is, so an unparseable time is still only logged.

The image-sizing blocks each attach an OnGlobalLayoutListener and detach it inside onGlobalLayout, guarded by Build.VERSION.SDK_INT >= 16. The comments explain that removeOnGlobalLayoutListener only exists from API 16. Build.VERSION_CODES.JELLY_BEAN is 16, so using the named constant keeps the comparison identical and tells the reader, and probably lint, what the bound means. There are several copies of this guard across the one-, two- and three-image branches. Every one of them needs the same edit, or the file ends up inconsistent.

I'm leaving the larger duplication of these listener blocks alone. They could be pulled into a helper that takes the ImageView. That would change structure across many branches in a change meant to be purely cosmetic, and it is easy to capture the wrong view in a shared closure. The same goes for the existing else paths and the isAlive() checks: their behaviour is untouched.

In the content-building part, the names go to plain Java camelCase. tag_len becomes tagLength. mSpan becomes span, because it is a local, not a field, and the m prefix wrongly suggests a member. sdr becomes format. tagLength is still the length of "#"+tagName+"#", so each ForegroundColorSpan still covers offsets 0 up to the end of the wrapped tag. The colour values and SPAN_EXCLUSIVE_INCLUSIVE flags stay the same. The final setText still uses plain content when the tag name is empty, the string "null", or the colour is -1, and uses span otherwise. I have to rename every use inside the colour chain and the final setText. The new name span must not shadow anything else in that method, which I'll check when compiling.

Edge cases are unchanged. A createTime that fails the "yyyy-MM-dd HH:mm:ss" pattern still leaves time at whatever it was initialised to before the try. A colour outside 0 to 4 still leaves the tag uncoloured. No other file needs touching: the renames are all local, and the timestamp helper already accepts the long I pass.

A useful test pins the output, not the refactor. For a fixed createTime string, the description handed to the time view should equal TimeUtil.getDescriptionTimeFromTimestamp called on the parsed millis. For each colour 0 to 4, the span on the content should start at 0, end at the length of the wrapped tag, and use the expected ARGB value. A case with a malformed time string should confirm the exception is still swallowed and binding continues. The layout-listener guard is hard to unit test. Running on a JELLY_BEAN or newer device and seeing that the listener fires once per row would confirm it is still removed.